The registration screen fails silently. If the device is offline when the user taps "send code", the countdown starts anyway and nothing is sent. If the code request, the registration call, or the automatic login after registering fails, the loading dialog closes and the user gets no explanation. The screen should say when the network is unavailable before the countdown starts, and it should report failures to request the code, to register, and to log in. The countdown should also not keep ticking after the screen is closed.

In RegisteredActivity, the send-code branch checks only that the phone number is empty. Otherwise it disables registeredSendMessages and posts the countdown runnable at once. So when there is no network, the button greys out and counts down while no request goes out. The getVarCode onError is empty. The onFailure and onError callbacks for registration, and for the login that follows it, only call DialogUtils.dissDialog(). Every failure therefore looks the same as nothing happening.

I'll add a Utils.isNetworkConnected check as another else-if before the countdown starts, so the button stays usable when offline and the user sees "当前网络不可用，请检查网络". I'm not just adding a message after the countdown has started: a user should not have to wait out a countdown for a request that never went out. Each failure callback gets a toast. The code request gets "验证码请求失败". Both registration callbacks get the same "注册失败…请联系客服人员" message. Both callbacks of the follow-up login get "登录失败", the same text the login screen uses for its own failures.

The handler keeps re-posting runnable for the countdown. If the activity is destroyed partway through, ticks keep arriving against a dead activity. Overriding onDestroy to call handler.removeCallbacks(runnable) stops that. The same pattern applies to the phone-binding and retrieve-password screens, so they all behave alike. A Robolectric test should pin down three things with the server stopped: the toast text, that the activity does not finish, and that offline taps leave the send button enabled.